The guide screen calls the banner's image-loading hook and the image model's URL getter through the unclear short names `u` and `b`. Those names are hard to read and tie the code to an unstable API surface. The guide banner should keep showing the three splash images, loaded through clearly named calls.

Right now GuideActivity fills `xbannerGuide` with three LocalImageInfo entries built from the main_splash drawables. It then registers the per-item image callback through `u` and reads each model's source through `b()`. I can't tell from those names what they are, which makes the code fragile. The other files that change alongside this one probably provide readable names, `loadImage` on the banner and `getXBannerUrl` on the model. I still need to check that LocalImageInfo really exposes `getXBannerUrl` returning the drawable resource and that the banner type declares `loadImage` with the same four-argument lambda.

Behaviour should not change. The callback still casts the model to LocalImageInfo and the view to ImageView, sets CENTER_INSIDE, and loads the image through Glide. I'm leaving the odd `.d()` call on the Glide request untouched, though it is also unclear. A quick test should confirm that the guide pages still render all three images with the same scaling.